QBIdRequest, along with several sibling Jce message classes, has empty writeTo and readFrom methods. Serializing one of these requests produces no fields, and deserializing one leaves every field at its default. The class needs to encode and decode its four fields (idStruct, tokens, a, b) using the same tag-ordered Jce wire format as the other structs. Until it does, the request cannot be sent or parsed at all.

Right now QBIdRequest inherits from JceStruct but both serialization hooks are empty bodies. Any stream passed through it comes out empty, so the id struct and token map never reach the wire. The fix is to write and read its fields in declaration order, which gives idStruct tag 0, tokens tag 1, a tag 2 and b tag 3. Every field is optional: writeTo skips any field that is null, and readFrom passes false for required. I am doing the same to ReportInformation, TransportRequest, GroupNotificationID and others so that all of these classes serialize the same way.

For reading, the Jce input stream needs a prototype object to infer the type. That means a populated sample is required for maps, which need one key/value entry (0 → new TokenStruct). I will keep these in lazily initialized static cache_ fields rather than allocating fresh ones on every call, following the usual Jce convention. Both a and idStruct are IdStruct, and both b and tokens are HashMap<Integer, TokenStruct>. I could share caches between them, but one cache per field keeps the pattern uniform. The map reads need an unchecked cast through Object. I will also add an explicit no-arg constructor.

A test should build a request with all four fields set, write it, read it back, and check equality. A second test should confirm that null fields are simply omitted and read back as null without error.